The local image fetcher can leave a subscriber waiting forever and can leak the MediaStore cursor. If an exception with a null message is thrown while the query runs, it is only printed, so the Single never emits a result or an error. If reading a row throws partway through, the cursor is never closed. Every failure should reach the subscriber as an error, whatever its message, and the cursor should be released on every path, whether the rows are read fine, the query has no rows, or a row fails to read.

The subscribe method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest first by DATE_ADDED. If the cursor has rows, it builds a DownloadedImage for each one and emits the list. If the count is 0, it emits an error saying "Cursor count is 0". If the cursor is null, it emits "Cursor is Null.". Everything sits inside a catch of Exception, which prints the stack trace and calls emitter.onError only when ex.getMessage() is not null. The cursor.close() call comes after the if/else on the count, so it only runs when nothing inside throws.

That gives two separate faults. First, the null-message guard swallows exceptions. A NullPointerException or another exception built without a message just disappears, and the Single stays pending, so whoever is waiting on local images never hears back. Second, the row loop has several ways to throw: getColumnIndex can return -1, and the checkNotNullExpressionValue calls on the title or path string throw if a column is null. When that happens, control jumps straight to the outer catch and the cursor is never closed.

For the cursor, I'll wrap everything after the null check in a try/finally that closes it. I considered try-with-resources, but the null branch emits its own error and sits in the same if/else. Keeping the existing structure with an inner try/finally changes less and keeps the "Cursor is Null." path as it is. A try-with-resources on a null resource would also need care. The finally covers all three outcomes inside the non-null branch: success, zero rows, and a row that throws. A row failure still propagates to the outer catch, so the subscriber gets it as an error.

For the catch, I'll drop the message check and always call emitter.onError(ex), keeping the printStackTrace. One edge case is that onSuccess has already been called and something afterwards throws. With the close now in a finally, the only thing left after onSuccess is the close itself. If that ever threw, onError would reach an emitter that is already done. RxJava's create emitter routes that to the global error handler instead of the subscriber, which is acceptable here. The zero-count branch still reports an error rather than an empty list, and I'm not changing that behaviour.

The same null-message guard appears in ReverseImageFetcher, ImagePageFetcher and SuggestionFetcher, so those should drop it in the same way. Their non-success HTTP branches read the code and then emit without closing the response, so they should close it first. The download tasks have similar leak risks: the streams in MediaStoreSaveTask and the connection and output stream in ImageDownloadTask. A partial download also shouldn't leave a fragment behind for the thumbnail retry to pick up. These are companion edits to the same class of problem. The comments in this method need to change too, since the one on the catch currently describes the old swallowing behaviour.

A test should pin down that a thrown exception with no message still arrives as onError, which means a TestObserver sees an error rather than staying unterminated. It should also check that the cursor is closed after a row fails to read, for example with a mocked content resolver returning a cursor whose row read throws, and asserting isClosed afterwards. It's also worth checking that the zero-row case still errors and still closes the cursor.